When a pack is used from the store's manager page and the app has to open the photo picker, the manager currently starts the picker itself and then tells the store below to close. On a real device that result only arrives when the store is back on top, which is after the picker is already open. The picker should open only once, without the store popping in first. Back from the picker, or from the poster's Try again, should still return to the main page rather than to the store.

At present, with the back flag set, both the download callback in StoreManagerFragment (code 177) and openPhotoSelector call startActivity for the picker and then setResult(111). StoreActivity's onActivityResult answers 111 by calling finish(). The store only gets that result once it returns to the top. So the ordering depends on timing, and the store surfaces briefly between the manager and the picker. The test currently hides this: it feeds the result back with null data and then reads the picker intent from the manager.

I'll have the manager pass the picker intent along as the data of result 111 instead of launching it. The store then calls startActivity(data) and finish() together, so the picker comes up from the store just as the store closes. I'm not adding a flag or a second code. The paths without the back flag, which use startActivities with MainPageActivity or result 110, stay as they are.

In the test I want to pin down three things. The manager starts no activity. The store receives the manager's actual result intent. The started picker, taken from the store, still has the expected image limit and select mode. The batch-mode reset and the store finishing should still hold as before.